The virtual-money detail screen still calls `syncRefreshMode` and `appendItems` on its `BaseRefreshFragment` base. Those helper names are being replaced with the base class's new names, so this screen no longer matches the base class. It needs to be brought in line so it keeps building and keeps paging month records as before.

In `onSuccess`, `VirtualMoneyDetailFragment` first syncs the refresh mode. It then walks each `MonthBeanRecord` in the response and appends that record's list to the adapter. After the loop, `hasNext` decides the footer state. The base-class helpers are being renamed for every subclass: `syncRefreshMode` becomes `resetRefreshMode`, and `appendItems` becomes `addLastItems`. The same renames are being applied to the coupon and exchange fragments, and the `appendItems` rename to the consult, recipe and music fragments.

For this file, the work is just swapping the two call sites to the new names. I won't add a shim or keep the old names in the base class, because that would split the API. I assume the renamed methods behave like the old ones, but I still need to check that in `BaseRefreshFragment`. I also need to grep for any other leftover callers. A test should confirm that the screen compiles, that a multi-month response appends records in order, that a later page adds to the end rather than replacing items, and that the refresh mode is reset before the list is populated.